The chunked write path in DongleBlePairManager is hard to read. The loop that splits outgoing characteristic data into MAX_DATA_SIZE pieces uses a counter named `size`, which actually holds a position into the array, and the per-piece buffer is named `temp`. Anyone reviewing the splitting logic or the write log has to work out what these mean. I want the loop's variables named for what they are, with behaviour unchanged. That includes the same chunking, the same single empty write for empty data, and the same log output.

Today the write method slices `arr` into pieces. It starts at 0 and copies either MAX_DATA_SIZE bytes, or the remainder when `arr.length` is not greater than the current position plus MAX_DATA_SIZE. It then advances by MAX_DATA_SIZE and queues a Runnable. That Runnable sets the piece as the characteristic value, writes it, and logs the piece length. A special case sends one empty array when `arr` is empty. The logic is correct, but the counter is called `size` even though it is a start offset. `arr.length - size` and `arr.length > size + MAX_DATA_SIZE` then read like comparisons between two sizes, which hides the intent. `temp` says nothing about the role of the buffer.

I'm going to do a pure rename: `size` becomes `offset` and `temp` becomes `chunk`. `chunk` now matches the existing comment about splitting into chunks. I'm not restructuring the loop, for example with Math.min or a do-while for the empty case. The lambda-free anonymous Runnable needs a final local, and a rename keeps the risk at zero. A rewrite would invite off-by-one mistakes around the empty-array and exact-multiple boundaries.

Every use has to change together. That covers the loop condition, both arraycopy calls, the increment, and, inside the Runnable, setValue and the log line. Otherwise it won't compile. Any test should confirm the behaviour is identical. Empty input gives exactly one zero-length write. Input of exactly MAX_DATA_SIZE gives one full chunk and no trailing empty one. Input one byte longer gives a full chunk followed by a 1-byte chunk, with the bytes in order.